After a template has been loaded, opening the template file chooser again and cancelling it throws away the loaded template. The notebook is then created with the wrong note content. Cancelling should leave the previously loaded template exactly as it was.

In MainClass, the load handler resets `text` to the default ENML header before it opens `frame.loadTxt`, and it does so whatever the chooser returns. When the user cancels, nothing refills `text`, so the template content is lost. The handler only skips the part that reads the file when `returnVal` is not APPROVE_OPTION. I could restore or re-read the old file on cancel, but that adds state for no gain. It is simpler to build the default header only inside the APPROVE_OPTION branch, just before the file is read. A cancel then changes nothing.

For the test, I extend the `choose` helper in MainClassTest so that a null file means cancel. It calls `frame.loadTxt.cancelSelection()` on the event thread, the same way it already approves a selection. In the "Elegante" scenario, I load the template and then cancel a second chooser. I keep the assertion that the notebook is created successfully with the expected titles, and I keep the existing checks over the created notes. Together these pin down that cancelling keeps the loaded template.